Token requests break whenever a value contains characters that mean something in a form body. A refresh token such as "a+b/c=&d" reaches the server mangled. The same happens to an authorization code, and a redirect URI that has its own query string ("app://signed-in?from=app&lang=ja") also gets split into extra fields. Every value in the token request body should be form-encoded, as the scope already is.

Separately, a device whose active network reports disconnected but available is treated as online. Both refresh and sign-in should fail early with the offline error (001-007-04) in that case.

The token request in `OAuthClient` is built by string concatenation. On the authorization-code path, `code` comes straight from `uri.getQueryParameter(CODE)`, and `REDIRECT_URI_VALUE` and `CLIENT_ID_VALUE` are pasted in as they are. On the refresh path, `REFRESH_TOKEN_VALUE` is also pasted in raw. Only `SCOPE_VALUE` goes through `URLEncoder.encode`. That is why a scope of "a b" correctly becomes "scope=a+b". Any "+", "/", "=" or "&" in the other values gets reinterpreted by the server's form parser. A "+" becomes a space, and an "&" starts a new field. A redirect URI carrying "?from=app&lang=ja" is the clearest case: the server would see a truncated redirect_uri plus a stray "lang" field, so it would no longer match the registered URI.

The fix is to encode every value with `URLEncoder.encode(..., "UTF-8")`, the same way scope is already handled, rather than inventing a different escaping scheme. On the code path, the existing try/catch already turns a failure into an error `OAuthTokenResult`. Encoding inside it also covers the case where `getQueryParameter(CODE)` returns null, since that now lands in the same error result instead of going out as "code=null". On the refresh path I start `encodedRefreshToken` from the raw value, so a failure falls back the way the scope fallback does. The client id needs the same treatment in both the empty-secret branches. I still need to check where an encoded client id should be computed so that both paths share it. The Basic-header branches only need the code, redirect and refresh values changed.

The connectivity check in both `OAuth.checkConnectivity` and the matching method in `OAuthActivity` uses `!info.isAvailable() && !info.isConnectedOrConnecting()`. That only reports offline when the network is both unavailable and not connecting. A network reported as DISCONNECTED but still available passes, and the request then fails later with a less useful error. Changing the condition to `||` makes either condition enough to report offline. I'll also update the comment in `OAuth`, which currently describes the old "neither" rule. The two copies must stay identical so that refresh and sign-in behave the same.

While in `OAuthActivity`, the background task checks `mOAuthClient == null` and then calls `mOAuthClient.issueToken` again. `onDestroy` nulls that field, so a destroy between the check and the call can throw. Reading the field once into a local removes that window without changing the "return null reports nothing" behaviour.

For tests, I want the captured request body, not just an outcome. A throwaway `HttpServer` on 127.0.0.1 can record the form body and answer 500. `ConnectionParam.HOST` points at it temporarily and is restored to the stub server in a finally block. Refreshing with "a+b/c=&d" must then produce "refresh_token=a%2Bb%2Fc%3D%26d". I'll change the test `REDIRECT` to include its own query string so that every sign-in test exercises the encoded redirect URI against the stub server. The error-path redirects then have to append with "&" instead of "?".

For connectivity, I'll use a shadow `NetworkInfo` with state DISCONNECTED and available set to true, which is exactly the case the old `&&` let through. With it, both `refreshAuth` and `startSignIn` must report 001-007-04. This goes at the end of `errorPaths` so the disconnected state doesn't leak into the earlier assertions in that method.